The flower frames screen always fetches its frames from fixed remote addresses, so it cannot be pointed at a local or test server. I want these downloads, like the app's other fixed downloads, to follow an optional "downloads.server" system property and stay unchanged when it is unset.

In FlowerFrameFragment, imageUrls is set straight from frameUrls, so every frame download goes to whatever host is hard-coded there. Nothing can redirect those requests, which makes it hard to serve the frames from a local server for testing. The same pattern repeats across the frame fragments and the other download paths. Rather than editing each screen's URL list or adding a per-screen switch, I route all fixed addresses through one shared helper. When the "downloads.server" property is set, it rewrites each address to that server followed by the original host and path, encoding spaces as %20. When the property is unset, it returns the address untouched.

Here I only map the array once, where imageUrls is assigned, and import the helper. The mapping builds a new array and leaves frameUrls itself unchanged, so anything else that reads frameUrls probably still sees the original addresses and is worth a check. A test should confirm that with the property unset the addresses come out identical. With it set, the host should become a path segment under the server and spaces should be encoded.